The codebase uses a project-local one-argument function interface, uf1, whose single method is l, in places where Kotlin's standard one-argument function type is what is meant. Listeners, blocks and callbacks typed as uf1 cannot be exchanged with ordinary Kotlin lambdas or library APIs. Every use should move to the standard Function1 type and call it through invoke, in this handler and across the project.

In this handler, three spots depend on uf1. When the active flag differs between previous and current, node.w is read as a uf1 listener and called through l(active) before any state changes. Kind 21 and the default branch cast first to uf1 before passing it to r20.v together with the continuation. I'll type these as kotlin.jvm.functions.Function1, add the import, and call invoke. Behaviour has to stay exactly the same: the null check on the listener, the order of calls, and the fact that kind 21 and higher return r20.v's result rather than Unit.

This can't be done one file at a time. node.w's declared type, the parameter of r20.v, and every class that implements uf1 have to move together, or the casts and calls won't compile. The implementers include DynamicColorTone, OffsetPlacer, SpinnerArcDrawer and IntentResultCallback, whose l methods become invoke. The same goes for fields such as DrawNode.drawBlock and ActionBinding.action. Whether uf1 can then be removed entirely still needs a check. A test should confirm that the listener fires with the new active value on each transition and that kind 21 still forwards to r20.v.